After the bonus round, the back stack is wrong. When a player goes on to the next level, pressing back lands on the bonus round screen again instead of the level list. When a player returns to level selection, a second level list is stacked on the first, so back shows a stale copy instead of the worlds screen. Back navigation should skip the finished round and never leave a duplicate list.

BonusRoundActivity opens PlayActivity in its play-next path and LevelSelectionActivity in openLevelSelect. Both use startActivityInternal, which probably starts the new screen without finishing the bonus round. So the round stays on the stack under the new level, and back from that level shows a round that is already over. Going to level select also pushes a new LevelSelectionActivity on top of the one the level was started from. To fix this I will use startActivityAndFinish in both places. For the level list I will also add FLAG_ACTIVITY_CLEAR_TOP, so the existing list instance is finished and replaced and the copy is not stacked. I chose this over having the activity finish itself and rely on the list below, because the new list carries the current world in its extras. Since the list is created anew, it takes the new extras, and onNewIntent is not called. The test already checks that the world shown is 2.

The tests have to set up the real stack. spinAfter should start a LevelSelectionActivity for the world before it opens the bonus round. The play-next test should then check that back from the level goes to LevelSelectionActivity. The level-select test should check that back from the list reaches MainActivity, which shows there is no second list under it.